The app's toast, version-name and credential encrypt/decrypt helpers sit in classes under the com.bumptech.glide package with unclear names like c_2 and d_2, and their methods are named K, j, s and n. Someone reading the login or dashboard code cannot tell what these calls do, and may think they belong to Glide. I want these helpers in the app's own package with names that say what they do. Behaviour should stay exactly the same.

Today LoginActivity reads the stored "username" and "password" from shared prefs and passes each through c_2.n together with splash.secretKey(). It fills verName from d_2.s(this). The same helpers are called in DashboardObserver for the relogin path and the fallback toast (d_2.K), in ResultSource when saving credentials (c_2.encrypt), in FetchFontsTask for logging the version, and in FirmwareUpdateTest. The problem is naming and placement, not logic. I also considered keeping the old classes and adding thin wrappers, but that leaves two names for each helper, so I would rather move and rename them outright and keep the method bodies as they are. That includes getVersionName still throwing NameNotFoundException, because LoginActivity's comment depends on verName staying unset when it throws.

Every caller needs updating. That covers the Kotlin task, the test, and the comment in DashboardObserver that names d_2.K. The e-mail helper j gets renamed too, so its callers probably change as well. Any keep rules or other references to the old package still need a look. For tests, values saved with the old encrypt must still decrypt to the same username and password. FirmwareUpdateTest's relogin case should keep behaving the same.